In FindVideoFragment, the fields that hold the video grid are named as if they were a list: mListView holds a GridView and mPullRefreshListView holds a PullToRefreshGridView. Anyone reading the refresh, paging, radio-switch or search code is misled into thinking a ListView is involved, and it is easy to reach for list-only APIs or to confuse these fields with real list views elsewhere. The names should match the widgets they hold. Behaviour must stay exactly as it is: the same grid setup, visibility handling, refresh completion and requests.

The fragment keeps two private fields for its main content. One is declared as a GridView and filled from getRefreshableView() of a PullToRefreshGridView found by R.id.grid_view. The other is declared as that PullToRefreshGridView. Both still carry names from a list-based design, mListView and mPullRefreshListView. The types, the layout id, the adapter built with a per-column width, and the setVerticalSpacing call all show the view is a grid. Only the names disagree with them.

They are used in several places. In view setup they get save-state disabled, the refresh listener, the spacing, the adapter, the scroll listener and the item click listener. The async task's completion path calls onRefreshComplete on the pull-to-refresh wrapper. The scroll-triggered paging branches, the radio-group change handler, a second paging path, and the search handler all set both views to VISIBLE before starting a SearchVideoAsyncTask. Each of these reads as though a list is shown, which is wrong and makes later grid-specific work harder to follow.

I will rename the fields to mGridView and mPullRefreshGridView and update every reference inside the class. Both fields are private, so nothing outside the class can refer to them, and other files need no change. The alternatives are weaker. I could change the declared type to AbsListView, the shared parent of ListView and GridView, so the old name looks less wrong. That would lose access to setVerticalSpacing and hide what the widget really is. I could leave the names and add a comment, but that leaves every call site misleading. A plain rename keeps the types exact and the intent clear.

There are few edge cases, but they matter. Every occurrence must move together, including the ones inside anonymous listeners and the async task's onPostExecute, or the class will not compile. A compile error is the safety net here, since any missed reference fails loudly. I should check that nothing finds these members by name through reflection or string lookup. That is unlikely for private Android fields, but worth a quick search. I also keep the comments in place, such as the one about the grid's saved state not being restored and the one about always stopping the pull-up indicator. They already describe the grid correctly. The odd leading space before the item-click registration is cosmetic, and I will leave it as is rather than mix formatting into the rename.

Nothing else needs to change. The layout id R.id.grid_view is already grid-named. The adapter, the endpoints, the offset and limit parameters, mIsFinish, and the progress dialog calls all stay the same. The order of the visibility calls relative to starting each task also stays the same.

Since behaviour is meant to be identical, a test should confirm that nothing moved rather than that something new happens. After the fragment's view is created, the grid should have the adapter and vertical spacing set, and its pull-to-refresh wrapper's saved state should still be disabled. Switching the radio buttons, paging at the bottom of the scroll, and running a search should each leave both the grid and its pull-to-refresh wrapper visible and start a request. When a load finishes, the refresh indicator should be stopped whatever the result. If existing instrumentation tests cover this screen, running them unchanged is probably enough.